When a product item receives several quick updates before it is rebound, the partial-bind path shows stale data. It reads the oldest queued payload instead of the newest. Partial rebinds should always reflect the most recent model, so list items, carousels and reward items stop showing outdated content.

Right now the payload-aware onBindViewHolder for the Luxe list item holder casts payloads.first() to TrialProductElementUiModel. getChangePayload returns the whole new model as the payload. RecyclerView accumulates payloads in arrival order while an item is waiting to be rebound, so when two changes land in one frame, first() is the older model. The holder then binds outdated data. The comments here even state the wrong assumption, that the new model comes first. I'll switch to payloads.last() and fix the comments. Merging or diffing the payloads isn't worth it, because each payload is a complete model and the latest one supersedes the rest.

The same first() pattern appears in the reward item model and in the four holder branches of LuxeHomeRootRvAdapter, so those change together. The empty case still matters. last() throws on an empty list just as first() did. Here the code leans on the non-payload branch being taken when the list is empty, and that still needs a look. A test should dispatch two payload updates before layout and assert that the holder shows the second model.